The Oracle and Postgres executors each hard-code the literal "return" as the out-parameter key for function results. If the two sides drift apart, callers reading the return value break. Every executor should use one shared name for this key, so results stay consistent across databases.

In OracleDbExecutor, a function result is placed under the literal "return" in the out map in two places. For a cursor, the mapped rows go there and also into the result rows. For a scalar or non-cursor result, ret goes there and rows stay empty. PostgresDbExecutor does the same in its scalar path and in the EmptyResultDataAccessException fallback, where it stores null. Each of these repeats the string separately. I'll add a RETURN_KEY constant on CustomExecutionResult, since that class already owns the key-normalising helpers, and point all four sites at it. I won't use a per-executor constant, because that would still let the executors disagree.

The value has to stay "return" exactly. Consumers probably read out.return, and lowerCaseKeys would leave a lowercase key unchanged anyway. The Postgres empty-result branch skips lowerCaseKeys, so the constant must already be lowercase. A test should check that Oracle cursor, Oracle scalar, Postgres scalar and Postgres no-row results all expose their value under RETURN_KEY and under the literal "return".